The cart list items no longer compile against the shared list-item and menu APIs. BindableItem is no longer generic and exposes its view type through a method rather than a property. The menu controller now exposes the current menu as `menu` instead of `currentMenu`, and the price calculation is called on the item itself. CartProductItem, along with the offer items and the product view holder, needs to be brought in line with these APIs. The cart must keep binding, pricing auto items and deciding swipe-versus-remove exactly as before.

CartProductItem currently implements a generic BindableItem<CartProductViewHolder>, overrides a `type` property returning CART_PRODUCT, and receives a typed holder in `bind`. It reads the menu through `holder.menuController?.currentMenu` in three places: the title and description, the auto-item price, and the show-fork rule for removal. It also calls a free-standing `calculatePrice(item, spec, extras, menu, vat, item)`. The shared interfaces and the menu controller it relies on have been reshaped, so this class and its siblings are out of step.

I'm matching the new shape rather than keeping a generic wrapper. `getViewType()` returns CART_PRODUCT. `bind` takes `Any` and casts to CartProductViewHolder up front. That makes a wrong holder fail loudly at the cast instead of silently misbinding. Every `currentMenu` read becomes `menu`, and the price call becomes `item.calculatePrice(...)` with the rest of the arguments in the same order. The show-fork check in CartProductViewHolder.adjustCounter has to change the same way at the same time. The comments say the swipe and the remove button must agree, and if only one side is renamed they stop agreeing. CartOfferItem and CartOffersItem get the same interface treatment. The analytics callback also needs its renamed accessors.

Behaviour should not move. A null menu controller or null menu still gives a null title and description, and `remove` evaluates to false. Non-auto items still use total_price. A test should bind a product carrying the show-fork spec under a menu with rules and confirm that both the item and the view holder report removal. It should also check that an auto item's sum equals `calculatePrice` with the default spec and no extras.